The search screen still reads its search box state as the project's own `FieldValue` type. The keyboard-visibility check also goes through a `keyboard.visible` state field. Both should use the standard Compose types instead: the search value should be a `TextFieldValue`, and keyboard visibility should be read from the IME insets' `isVisible()`. This keeps the screen consistent with the other screens that are moving to the same types.

In `ScreenContent4` the search field takes its value from `viewModel.getSearchState().getValue()`, casts it to `FieldValue` and passes it to `TextFields.field` along with `getOnSearchChange`. Lower down, the bottom content is shown through `animatedVisibility`, driven by `Schema.current(composer).keyboard.visible.getValue()`. Related screens such as the login content and the form lambda are switching their casts to `androidx.compose.ui.text.input.TextFieldValue`. If this screen keeps casting to `FieldValue`, it will probably fail at runtime once the view model's state holds a `TextFieldValue`.

The fix is a narrow type swap. I'll import `TextFieldValue` and cast the search state to it. Visibility will be read via `getIme().isVisible()`, which returns the Boolean directly instead of unwrapping a state object. The spring enter and exit transitions, the bottom content and the padding all stay as they are. I still need to confirm a few things: that the view model's search state really holds a `TextFieldValue`, that `TextFields.field` now accepts that type, and that `getIme()` exists on whatever `Schema.current` returns. A test should type into the search box and check that the value round-trips through `onSearchChange`. It should also show and hide the keyboard and check that the bottom content appears and disappears with it.